Chart events are identified by bare integers such as 1, 7, 8, 9, 11 and 2 through 5. This happens both inside the main/auxiliary chart component and in the fragment that drives it. Nobody can tell what a call like handChartEvent(8, …) means without tracing it, so mistakes are easy. Each event code should carry a readable, shared name, and behaviour should stay exactly as it is.

Right now MainAndAuxiliaryChart calls baseMainChart.handleEvent(1, …) whenever the main indicator changes. handChartEvent treats event 11 specially by posting a refresh of topIndex from the last kline quote. It forwards KlineQuote payloads to the top, middle and bottom charts unless the event is 7. KlineChartFragment sends 8 and 9 for the ZLCM range toggle and range data, and maps its popup rows to 3, 4, 5 and 2 for the up, down, all and no-icon modes. The meanings live only in a comment or in whoever wrote the call. I want named top-level constants in the com.zenvora.chart.chart package: SWITCH_INDEX, SNAP_UPDATE, ZLCM_RANGE, ZLCM_RANGE_CHANGE, DATA_UPDATE, DRAW_ICON_UP/DOWN/ALL and CLOSE_ICON. Both the chart and the fragment can then import the same definitions, which avoids keeping separate copies that could drift apart.

Each constant has to keep the exact integer it replaces, because the base chart implementations probably still compare against these values. I should grep them for literal comparisons and switch those to the constants too. The popup mapping must keep its openPush swap intact. The comment next to the forwarding check still says "event 7", so I should reword it to refer to the snapshot-update name. A test should pin down each constant's value and check that SNAP_UPDATE is still kept away from the auxiliary charts while DATA_UPDATE still refreshes topIndex.